The ResourceManager's capacity listener can grow or shrink the Fetcher pool at the same moment open() or close() runs. A late capacity event can even act on a closed manager. Pool resizing should be serialized with opening and closing, and should do nothing once the manager is closed. Reopening should also start from a fresh timer.

Right now capIncreased and capDecreased synchronize on the listener object itself. That only orders capacity events among themselves. open() and close() lock the ResourceManager, so a capacity callback can interleave with them and touch the Fetcher pool or the underLimits/overLimits counters while the manager is being set up or torn down. Worse, a callback that arrives after close can still grow the pool. I'll have both handlers lock ResourceManager.this so they share the same monitor as open() and close().

In capIncreased I'll return early when isOpened is false, so a late increase can't create fetchers on a closed manager. capDecreased probably needs the same guard, and I should check how it behaves when closed. In open(), I'll cancel the existing timer and create a new non-daemon Timer. That way a reopen doesn't reuse a cancelled timer or leave old tasks running. A test should close the manager, fire a capacity increase, and confirm the pool doesn't grow. It should also open the manager twice and check that the timer keeps working.